The Google+ share listener interface and its members are misspelled: the interface is named "IGoolgePlusImageViewListener", its setter is "setiGoolgePlusImageView", and its publish callback is "onPulished". The typos spread to every class that implements or wires up the share button, which makes the code harder to search and read. Every class should use the corrected spellings, and the sharing behaviour should not change.

The listener interface in the social package declares onLoginToGooglePlus, onConnectionFailed and the misspelled onPulished, and there is probably an onConnected as well, since AbstractGooglePlusImageView calls it. That abstract view holds the listener in a protected field iGoolgePlusImageView. It calls the listener when the user clicks, when the client connects, after the share intent starts, and when the connection fails. ArticleFragment and ShareOffreDialogFragment implement the interface and register themselves through setiGoolgePlusImageView. This is a pure rename. There is no cause to fix, only typos that have spread. Keeping a deprecated alias would leave the bad names around for no gain, so I will rename everything in one pass.

The interface file is renamed to match its type. The abstract field and setter change, the OffreGooglePlusImageView override changes, and both implementers change their imports, implements clauses, setter calls and onPublished overrides. The risk is a missed override. Even without the @Override annotation, a stale onPulished would not compile silently, because the concrete class would no longer implement onPublished. CarnetModeGooglePlusImageView probably overrides the setter too and needs checking. A compile-clean build is the main test, plus a check that the share flow still dismisses the progress dialog in onPublished.